StudentInfoEditMainActivity refers to its layout and its placeholder avatar drawable by raw integer resource ids, not by their R names. Those numbers only match the current build's generated R class, so any resource change can quietly point them at the wrong layout or image. A reader also can't tell what they mean. The activity should refer to these resources by name, consistent with the neighbouring adapters and activities being cleaned up in the same way.

Right now getLayoutId returns the literal 2131558632, and three ImageLoader.loadImage calls pass 2131231206 as the placeholder. Two of those calls render studentInfo.IMGPATH, choosing between a File and getImageUrl depending on whether the path contains "com.syderio.teacher". The third runs after photo selection, when photoPath is local. These numbers match aapt-generated ids in the current build and nothing more. Adding or removing a resource can shift them, and the code would still compile while inflating the wrong view or showing the wrong placeholder. The fix is to use the symbolic names: R.layout.activity_student_edit_main for the layout and R.drawable.ic_01e6 for the avatar placeholder. ic_01e6 is the same placeholder that MyClassRecycleViewAdapter uses for student avatars, so the mapping stays consistent. The drawable name is unclear, but renaming the resource would touch more files, so I leave that for later.

Behaviour stays exactly the same. The branching on the package name, the 2/4 arguments and the Base64 handling of photoPath don't change; only the constants do. If R isn't already imported in this file, I need to add the import for com.syderio.teacher.R, as the adapters do. I still have to check that the activity's other findViewById or @BindView references aren't also numeric. A reasonable test is that the activity inflates without errors and that a missing or failed image shows the ic_01e6 placeholder in student_head.